The diff hooks in our list adapter base class use names that don't match the RecyclerView DiffUtil convention. Subclasses such as the city selection adapter should use the standard areItemsTheSame and areContentsTheSame names, so the base class reads like DiffUtil and new adapters are easier to write.

CitySelectAdapter extends BaseListAdapter and overrides two protected hooks, areItemsSame and areContentsSame. These are probably what the base class's DiffUtil callback calls. The names are off from the DiffUtil.ItemCallback methods they mirror, which is confusing. I'm renaming the abstract hooks in BaseListAdapter to areItemsTheSame and areContentsTheSame. Every subclass then has to follow, because with @Override a leftover old name fails to compile instead of silently dropping out of the diff. So I need to search the project for all BaseListAdapter subclasses and update each one.

The bodies stay the same. areItemsTheSame still returns true when both items have locationType 0, and otherwise falls through to the existing comparison. areContentsTheSame still returns false, so matched items keep getting rebound on every submit. That behaviour is unchanged by this rename. A test should confirm that submitting a list still runs the renamed hooks and that diff results match what they were before.